The chip-info UI test class also holds a test that checks how the KV lookup turns a product name and a flow into a value from the bundled flow table. That test has nothing to do with the chip-info screens. It pins exact numbers from the CSV asset, so any change to the table data breaks the UI suite. It also overwrites the shared language preferences, which other tests rely on. I want this class to cover only the chip list and chip-info behaviour, with the table lookup check taken out of it.

ChipInfoTest is a Robolectric suite that drives the chip list and its dialogs through the activity, using toolbar buttons, toasts and list rows. The last test in it, kvGetterTakesTheProductColumnCellNearestTheValue, is of a different kind. It assigns LangSet.SUPERPREF to a fresh SharedPreferences from RuntimeEnvironment and fetches the application's AssetManager. It then asserts exact results from KVGetter.calculate for several product strings: MS15.3, the Green.0 and FITG.0 floors, Green.1 against Green.1HF header matching, and a FIT valve reading the SM columns. Each expected value, such as 0.06, 0.07, 0.04, 0.09 and 0.125, is a cell from kvFlows.csv. Its comments explain the l/s to GPM conversion. So the test binds this UI class to the contents of a data file and to KVGetter's matching rules.

That is the problem. A change to the asset table or to the lookup rules would fail the chip-info suite even when nothing in the chip-info screens has changed. Setting the static LangSet.SUPERPREF inside one test method is global state, and other tests in the class may see it depending on run order. I could isolate it with setup and teardown, but that leaves the test in a class where it does not belong. The simplest change is to remove the method from this class.

Once the method goes, its imports have no other users here. RuntimeEnvironment, AssetManager and KVGetter were only used inside that test, so I drop them to keep the file clean. LangSet is still used elsewhere in the class, so that import stays. The rest of the class, including the rename-and-back check that ends with "Cooler" in lvChips, stays as it is. If coverage of KVGetter's nearest-cell and floor rules is still wanted, it would need its own home outside this class. That is a separate decision, and I am not making it here.